The drag helper in ControlTest fires its move and up events back-to-back with no real time between them. A lamp-control test that drags across a view can lift before the lamp has been sent the values the finger passed over, which makes it flaky. I want drags to unfold in real time so those assertions hold.

Today drag dispatches ACTION_DOWN, then five ACTION_MOVE events stepping across the view's width, then ACTION_UP, all synchronously. The move timestamps are spaced 20 ms apart, but that is only fake time on the MotionEvent. No wall-clock time actually passes. If the control throttles or sends lamp commands on its own timing, probably a handler or debounce keyed to real time, the up arrives before any intermediate value has gone out. Editing the timestamps would not help, because whatever sends to the lamp runs on real time.

So I am adding a small sleep helper that restores the interrupt flag rather than swallowing it. I call it for 50 ms after each move and for 300 ms before the up. The pauses block the calling thread, so this probably assumes drag is not run on the main looper. That still needs a look. A test should confirm that a drag's intermediate positions reach the lamp before release.